In AnimatedValueAction, the Player field is named planet and the BoardLayout field is named screenMapper. Neither name fits its type, so the class reads wrongly. The names should follow the types, matching the naming now used across the board-scene classes, and behaviour must stay the same.

AnimatedValueAction keeps a Player in a field called planet and a BoardLayout in a field called screenMapper. The constructor parameters have the same names. In act it asks the layout for the player's rotation through rotationFor, and it uses the started flag to decide whether to apply the target directly on the first frame or tween toward it later. The names suggest a planet object and some screen-mapping helper. That is misleading, because the sibling classes (PlanetButton, MoveButton2, LaserBeam, RotateButton, GameBoardGroup) are moving to player, layout and assets in the same sweep.

I am renaming the fields and constructor parameters to player and layout and updating the rotationFor call. Nothing else in the class changes. The constructor keeps its parameter order (layout first, then player), so callers compile unchanged. The started logic and the comment stay as they are. No new test is needed, since this is a naming-only change. Any existing test of the first-frame-direct versus tweened behaviour should still pass without edits.